The output manager and the IG manager are hard to read because of naming noise. There are misspellings ("VISIVILE", "BROARDCAST"). Method parameters and locals carry the `m` prefix we reserve for fields. The private handler class is called `MyHandler`, which says nothing about its job. Some casts are redundant. I want these names and casts cleaned up in both classes so readers are not misled about what is a field and what a handler does. Behaviour must stay exactly the same: notify calls, XML parsing and delayed intent dispatch should work as they do today.

Today the output manager behaves correctly, but several names work against the reader. The header visibility constant is spelled `VISIVILE_HEADER`. The three notify methods, `bloccoNotify` and both `bloccoWidgetNotify` overloads, take a parameter named `mCommand`. The UI setup code has a local named `mAppName`. The `m` prefix normally marks a member field, so someone scanning these methods could reasonably think they touch instance state when they only use arguments. In the XML parsing loop, the end-tag branch stores the element name, with "0amp0" turned back into "&", in a variable called `decode`. That names the operation rather than the value. It is the key written into `hasharray`, so `name` is a better fit.

The private handler class is the most misleading name. `MyHandler` does one thing: it takes a context and an intent and, when its message arrives, either calls `startActivity` or `sendBroadcast`. I want to call it `IntentHandler`. Its broadcast constant, `HANDLER_EVENT_SEND_BROARDCAST`, is misspelled. The IG manager has its own private handler with the same name and the same misspelled constant, and its `invokeIntentFromReceiver` and the activity-launch path refer to them. I rename both copies the same way so the two classes stay parallel. I also rename the local `myHand` there to `handler`. I am leaving them as two separate private classes rather than merging them into one shared handler. Merging would change class structure and visibility across files, and this work is meant to stay a pure rename.

Next come the redundant casts. The `Log.e` calls cast the caught `Exception` to `Throwable`, which adds nothing because an `Exception` already is a `Throwable`. In the notify methods, the value read from `command.get(key)` is cast to `String`. Dropping that cast only compiles if the `command` map on `BloccoCommand` is declared with `String` values, so I need to confirm its declaration before removing it. The raw `Set` and `Iterator` with their `@SuppressWarnings("rawtypes")` stay as they are, and so does the `(String)` cast on `keyIte.next()`. Tightening those generics is a separate step.

Because everything being renamed is private, a parameter or a local, nothing outside these two classes should be affected. I still need to search within the output manager for every reference to `VISIVILE_HEADER`, `MyHandler` and the misspelled constant, so that no stray use is left behind. The constant values stay 0 and 1. The `type == 1` check in `invokeIntentFromReceiver` stays as it is. The 10 ms `sendMessageDelayed` and the log message strings do not change either. The Javadoc `@param` tags for the notify methods have to follow the parameter rename, or they will point at a name that no longer exists.

The one edge case to watch is shadowing. Renaming `mAppName` to `appName`, or the parameter to `bloccoCommand`, must not collide with a field or another local of the same name in those methods. From what I can see there is no such clash, but a compile of the whole module will settle it. The same goes for `name` in the parser loop, which must not hide anything already in that scope.

A test should pin down that behaviour is preserved. `invokeIntentFromReceiver` should start an activity for `ANDROID_APP_INVOKE_INTENT` and send a broadcast for type 1. XML element names containing "0amp0" should come back as keys containing "&", and an element with no text should still map to "". Each notify method should copy every command entry into the IG manager, both when the command is present and when it is null.